The course-note list in this fragment misbehaves when the network is unreliable. If loading the list fails, the app can crash and the pull-to-refresh spinner can keep spinning. Tapping collect or like during a failure leaves the icon and count showing a state the server never saved. A failed delete leaves the loading dialog on screen. A pull-to-refresh during a page load can mix old-page results into the fresh list, and a refresh event can trigger duplicate reloads. Failures should leave the screen consistent, and a refresh should always end with page 1 shown.

Right now `initData` sets `mIsLoading` and subscribes with only a success consumer. Its comment says the flag is cleared in a `doOnError` earlier in the chain, so a failed request does not block later refreshes. But with no error consumer on `subscribe`, RxJava routes the error to its global handler, which by default probably crashes the app. Even if it does not crash, `swiperefreshlayout` is never told to stop refreshing. The collect, support and delete requests have the same gap: each subscribes with only a success consumer, so a failure gets no handling at all.

For the list, I'll pass an error consumer that stops the refresh indicator. The `doOnError` still owns resetting `mIsLoading`. I'll keep that split rather than moving the reset, because the existing comment relies on it.

The harder case is `refresh()` while a load is in flight. It sets `page = 1` and skips the request. The comment admits the running request only behaves as page 1 if it has not yet read `page`. Otherwise a response for page N arrives and the success handler treats it with the now-reset `page`, which can put page-N data where page 1 belongs. I don't want to simply fire a second request from `refresh()`, because then two responses race. Instead, `initData` will remember the page it requested and a per-call sequence number. When the response arrives, it is dropped if a newer request has started since. If `page` no longer matches the requested page, the stale data is ignored and `initData` runs again for the current page. That new call bumps the sequence number, and `mIsLoading` stays true because `initData` sets it again right away, so the guard in `refresh()` keeps working. I'll update the comment in `refresh()` to describe this.

In `initRxBus` I'll dispose any existing `mSubscribeRefresh` before subscribing again. If the method runs more than once, for example when the view is recreated, the old subscription would otherwise keep living and each `CourseNoteListRefreshEvent` would trigger several reloads, which makes the race above more likely. Disposal in `onDestroy` stays as it is.

For collect and support, the views probably get updated optimistically before the response arrives. On error, I'll restore `ivCollect`/`tvCollectCount` and `ivSupport`/`tvSupportCount` from the adapter item at `position`. That means the state and count from `getNote_collect_state`/`getCollect_count` or `getNote_zan_state`/`getZan_count`, since the adapter data is only changed on success. I still need to check that `position` is still valid when the error arrives, since the list could have been refreshed in between. For delete, the error path dismisses `loadingDialog` on the `SectionPlayerActivity`. That cast assumes the fragment is still attached, as the success path already does. I'm not adding error toasts, because the server message is only available on success.

Tests should check the following:
- A failing list request does not crash, stops the spinner, and a later `refresh()` still issues a request.
- Calling `refresh()` while a page-2 load is pending ends with only page-1 data in the adapter and one extra request.
- A response from a superseded request is ignored.
- Posting one refresh event after `initRxBus` has run twice triggers one reload.
- A failed collect or like shows the adapter's unchanged state and count.
- A failed delete dismisses the dialog.